The analysis screen has tests for music releases, food products and malformed data, but nothing checks what happens when an ISBN is scanned. A regression in book lookups could go unnoticed. I want a test showing that opening the analysis screen for an ISBN displays the book's title, author and publish date from the book data source.

The test class already stages canned JSON responses through its write helper, using files keyed by category and barcode, such as the music and food entries. Each test opens BarcodeAnalysisActivity for a barcode through open and collects the visible strings with texts. Book lookups have no staged response and no test. So I add a fixture under "book/9780140449136" in the same Open Library–style shape, keyed by "ISBN:9780140449136" with title, authors and publish_date. I assume the book fetch reads from that path the way the music and food fetches read from theirs, but I still need to confirm the key format the book client expects.

The new test opens the activity with that ISBN and asserts that the screen's texts contain "The Odyssey", "Homer" and "2003". I check all three values with containsAll, which confirms that each field is parsed and rendered. I pass the collected list as the failure message so a miss shows exactly what was displayed. I add no production changes here. If the test fails, that failure is the signal to look at the book path.